The in-app update request code in MainActivity is named as if it belongs only to flexible updates. It is also passed for immediate updates, as its own doc comment says, so the name misleads anyone reading or extending the update flow. Give it a name that fits both flows.

MainActivity starts in-app updates in two places. One always requests AppUpdateType.IMMEDIATE. The other picks IMMEDIATE or FLEXIBLE depending on isImmediate. Both pass REQUEST_CODE_FLEXIBLE_UPDATE (17362) to startUpdateFlowForResult. The companion comment already says one request code serves both flows, so only the name is wrong. It suggests immediate updates use some other code, which could lead someone to add a second constant, or to miss the immediate case when handling results.

I'll rename the constant to REQUEST_CODE_UPDATE, keep the value 17362, and update both call sites. I'm not splitting it into separate immediate and flexible codes. The comment describes one shared code on purpose, and splitting would mean changing result handling for no real gain. Because the constant is private, any other use would be in this file. Any onActivityResult comparison probably uses it too and still needs a check. Behaviour stays the same, so no new test is needed beyond confirming the build compiles.